UI tests click views by calling performClick directly. This passes even when the view is hidden, collapsed, or zero-sized, so a test can "tap" something a real user could never reach. Clicks in tests should fail unless the view is visible and has a real on-screen size.

Right now tests like the vod tab switch and row tap call performClick on the view straight away. performClick fires the listener no matter whether the view is shown or laid out. A broken layout, such as a tab set to GONE, a row with no height, or a button inside a hidden container, would still let the test go green.

I'll put one click helper on the shared OaTest base next to tap. It first idles the main looper so pending layout and posts run. Then it fails with the view, a "not shown" note when that applies, and its width by height in px if the view is not shown or either dimension is not greater than 0. Otherwise it calls performClick. A helper keeps the check in one place instead of repeating asserts at each call site. Every direct performClick in the test suite needs to switch over, including helpers like lateOf and the login button in StartApp. Views inside RecyclerViews may need an explicit measure and layout first. Some switched tests may now fail for real layout reasons, and those need a look.